The shared helper class for the magic view tests is named MagicViewTests. That reads like a test suite, but it holds no tests. It only provides shared support: a sound counter, fake media, starting Main, await and advanceUntil, frame and shows. I want it renamed so its name says what it is. Every test that uses it should keep working, with the same behaviour and nothing else changed.

Today MagicViewTests is a final class holding static helpers. It has the SOUNDS AtomicInteger, counting sounds opened since the last fakeMedia, plus fakeMedia, startMain, await, advanceUntil, frame and shows. Job and rules tests in several packages pull these in by static import or by qualified call. Examples are the companion, award, audio and agreement tests, and this companion job test. The name suggests a test class, and a test runner or a reader could easily take it for one. A name that says "support" describes its role better. The members stay as they are, so this is a pure rename. I'm not moving members into a base class, because these tests don't share an inheritance root and the static-import style already works well.

The rename changes the class declaration, and its file has to follow the class name. Every reference then needs updating: the static imports of SOUNDS, advanceUntil, await, frame and shows, the plain imports in other packages, and the qualified calls such as fakeMedia(100) and startMain(). Here that covers the static imports at the top, plus fakeMedia and startMain in companionPlaysOpeningIdleAndTapsAndHidesInGame. Behaviour should not move at all. The existing tests are the check: they must compile and pass unchanged. I still need a project-wide search for any leftover mention of the old name, in code or in comments.